The MVI base view model has been reworked and now exposes a smaller, consistent set of helpers for launching coroutines, sending effects and changing state. The settings screen view model still calls the old coroutine-launching helper, so it no longer matches the base class and probably won't compile. Bring the settings screen in line with the new API without changing what any settings item does.

In the settings view model's event handler, several branches start a coroutine through `launchInScope { ... }`: account settings (waits for the first non-null user and checks both a password and a non-blank email), contact us (fetches the support request URL, then sends an `OpenUrl` effect), FAQ (tracks the click, takes the first FAQ link) and plan settings (waits for the first non-null plan-completed flag). The other view models moving to the reworked base replace `launchInScope` with a plain `launch` on the modification scope, `sendEffect(this, x)` with `sendEffect(x)`, and `modify`/`reduce`/`updateState` with `changeState`. The settings handler already calls `sendEffect` with a single argument, so the only thing to change here is the launcher.

I'll swap each `launchInScope` for `launch` and leave the bodies alone. Inside these blocks the `sendEffect` calls have to keep resolving to the view model's helper, and the receiver still needs a look after the switch. I should also search the rest of the file for any `modify`, `updateState` or `showError` override that would need renaming. For contact us, the analytics call stays outside the coroutine, so the click is tracked immediately. Tests should pin down that each of these four items still sends the same effect once its suspended value arrives, and that the contact us click is tracked before the support URL resolves.